Removing a file record through the admin or user file endpoints (remove by id, remove by url) deletes the database entry, but the stored file is cleaned up only in some upload modes. In "mvc" mode the file stays on local disk and keeps being served. The deletion behaviour differs by storage mode. Removing a record should delete the underlying file in every supported mode (local mvc, FastDFS, Qiniu). The one exception: another record still points at the same url.

Today each of the four remove handlers, two in the admin controller and two in the user controller, repeats the same check: if fileUploadModel is not "mvc", call FastDFSUtils.deleteFile on the url. That means mvc mode never deletes anything. Qiniu mode wrongly goes down the FastDFS path. No mode guards against shared urls. Qiniu keys are file hashes, so uploading the same bytes twice yields two records with one url. Deleting the object while one record survives would break that record. I'll move the branching into one static helper taking the repository, mode, localPath and url. It returns early when more than one record matches the url, then dispatches. For mvc it deletes localPath plus only the url's file name, so a path in the url cannot reach outside the local directory. For fastdfs it calls FastDFSUtils. For qiniu it calls a new QiNiuFileUtils.delete.

QiNiuFileUtils needs a BucketManager and a rs_host setting. The config files probably need that property too. Delete strips the domain prefix to recover the key. The helper runs before repository.delete, so the record being removed counts itself, which is why the check is "> 1". Tests should pin down three things. In mvc mode, the served url returns 404 after removal. In qiniu mode, two uploads of the same bytes survive the first removal. The file disappears after the second removal.